The news feed tests don't reliably exercise what a member actually does. Opening a post goes through a tap on its title text, which probably isn't the clickable part of the card. The "what's new" composer is assumed to be the first row of the list even when that row isn't visible. Cards lower in the feed may not be laid out at all. Search in the feed is never tested. On the card, the like button's label is inverted against its state. The tests should follow the real interactions, cover search, and the label should match the state.

Several tests in NewsJobsTest open a post by calling tap with the post's title. That finds a view by its text and clicks it. On a news card the click that opens ActivityNewsView is probably attached to the card body, the clBlock inside includeNews, and not to the title TextView. So tapping the title only works if the click happens to bubble the right way or the title is wired the same way. I want the tests to click what a member's finger lands on. A small private openPost(title) helper will find the card with the existing card(title) lookup, click includeNews → clBlock, and idle the host. The four call sites that open a post will use it: the like/bookmark/counts test, the mention comment test, the reply/like/delete test and the edit-and-delete test.

card(title) and the other lookups only see children the RecyclerView has actually laid out. With Robolectric's default screen size, probably only the first few feed rows exist as views. A card further down, such as a post inserted into the backend, may simply not be there. I'd rather not scroll inside each test. Instead I'll give the whole class a tall screen with @Config(qualifiers = "h2000dp"). The seeded feed then fits, and every lookup behaves the same way.

publishPostWithImage currently takes getChildAt(0) of the recycler and digs into includeWhat. That assumes the first row is the composer block and that it is visible. With more rows laid out, and the composer include probably present but hidden in some row types, that assumption is fragile. I'll scan the laid-out children for the includeWhat that isShown and click its clBlock. If none is shown, first throws, which is the failure I want, rather than clicking an invisible view.

feedFiltersByChipTagAndSearch has "search" in its name but never searches. After the member-feed chip check, I'll go back to All so the search isn't confounded by a filter. Then I'll set the query "screening" on the MaterialSearchView (R.id.searchView) with submit true. The test should then wait until "New thyroid screening study" is present and "Welcome to the community app" is absent. After that it returns to All before the tag step, so the rest of the test starts from the same state as before.

In AdapterNews.onBindButtons the like button's two branches carry swapped strings. The branch that sets the gray system colour uses common_btn_like. The branch with the news_thumb_up_gray icon and the configured tint uses common_btn_liked. Every other attribute in each branch is consistent with its state, so the label is the odd one out. I'll swap the two strings so the label agrees with the rest of the styling. The existing test waits for a "1 like" text on the card and in the post view. That is probably the counter, not the button label, but I should check that the label change doesn't make that match ambiguous.

What the tests should pin down: opening a post through the card body lands on ActivityNewsView for the seeded post and one put into the backend. The composer tap opens ActivityUpdateNewsTab. A submitted search narrows the feed to the matching post and excludes the app's own news. The bookmark still stores rel:news-follow, and the counted like still shows on the card and in the post.